Callers that need the remote config must currently pick a cache directory, clear out stale entries themselves, and decide whether to download. I want one simple way to make sure a usable config is present: stale entries get dropped, and the config is downloaded into the app's cache folder only when nothing valid is left.

RemoteConfigViewModel currently exposes downloadConfig(cacheDir: File), which takes its target folder from the caller. It also has cache-related helpers, refreshCache and isCacheValid, which callers probably have to combine themselves. So every caller repeats the same steps: prune, check, then download. Each one also has to find a Context to reach the cache directory. I am adding a no-argument entry point in the view model that calls refreshCache, then isCacheValid, and calls downloadConfig with ExplainApplication.getContext().cacheDir only when the cache is not valid. I am keeping downloadConfig public instead of folding it in, because callers that pass their own directory should still work.

The download runs on the calling thread, and I state that in the doc comment. Callers must not invoke it from the main thread; existing call sites still need a look. A test should check two cases. When a valid entry survives refreshCache, no download happens. When every entry is expired, downloadConfig is called with the app cache dir.